In BaseWindow.loadContent, the variable holding the activity's Configuration is named `orientation`. That makes the landscape check read as `orientation.orientation`, which is confusing. Rename it so the code reads clearly, with no change in behavior, as part of a naming cleanup across the account windows.

Right now loadContent fetches the current activity's Configuration and stores it in a local called `orientation`. It then checks `orientation.orientation` against Configuration.ORIENTATION_LANDSCAPE. In landscape it scales the view to 0.95 horizontally and uses a blur radius of 1. The name describes one field rather than the whole object, so the check looks like a typo. I'm renaming the local to `configuration`, which matches its type, so the condition reads `configuration.orientation`. I considered storing just the int orientation instead. I'm keeping the Configuration object because that is the smaller edit and leaves room to read other fields later.

This is a local rename only. It needs no changes to callers, and the landscape and portrait branches behave exactly as before. It belongs with the similar renames and redundant-cast removals in ResetPasswordWindow, BindAccountWindow and WindowDecorate. A test is hardly needed beyond confirming the build and that landscape still applies the 0.95 scale.